The "我的短剧订单" screen no longer lines up with the order data it is given. Its adapter still expects a wrapper that holds a separate product and order. The view model now delivers a flat list of the user's skit orders loaded from the server. The order status is an object rather than plain text, and the list has nothing to lay its rows out. As a result, users cannot see their orders.

The screen should show each order in a vertical list with:
- cover image
- title
- quantity
- price
- creation time
- readable status text

Today SkitOrderActivity observes viewModel.orderList and hands each emission to mAdapter.submitList. Its SkitOrderAdapter is typed on SkitOrderViewModel.OrderItem and binds by reaching into data.product for cover and title, and into data.order for quantity, price, createTime and status. The view model now exposes orderList as LiveData<List<SkitOrder>> built from ConeApiHolder.api.skitOrders(), so that nested shape no longer exists. The activity has to follow the flat SkitOrder type.

The shared ListAdapter base is being used through setData and bind in the other screens, such as MySkitActivity, PurchasedSkitActivity and CollectionActivity. So I switch this observer to setData rather than keep submitList. Each emission still replaces the whole list, which matches how the order list is produced: a single flow turned into LiveData.

In bind, I read coverImage, title, quantity, price and createTime straight off the order. The cover keeps its CenterCrop then RoundedCorners(16) transform. The price stays bare in textView1 and is repeated with 元 on the button. Status is now an object, so textView3 shows status.desc rather than the raw value; assigning the object directly would not give readable text. I considered keeping a small wrapper in the view model to preserve the old binding paths. But nothing else needs the product/order split, and mirroring the server type keeps the adapter in step with the other skit screens.

Setup needs two more things. The RecyclerView gets a LinearLayoutManager when the adapter is attached; without a layout manager no rows appear at all. The loading observer moves to viewModel.loading.visibility. I still need to check what BaseViewModel exposes there, because the view model's loading() operator on the flow presumably feeds it. The observer body stays empty for now.

A test should confirm:
- A list of orders from the view model ends up in the adapter and replaces any earlier contents.
- Each row shows the title, "购买份数：" with the quantity, the bare price, "创建时间：" with the creation time, and "立即支付 (…元)" on the button.
- The status text is the description, not the object's string form.
- The recycler view has a vertical layout manager.